The guide code refers to its injected dependencies through short, unclear type names such as a_2 and c_2, and calls bus methods named n and p. The field types and bus calls should use the real library types and readable method names. Reading, reviewing and changing the code is hard until then.

Right now GuideImpl injects its state machine through a_2<GuideStateMachine> and its event bus as c_2. It calls eventBus.n to post the online flag and eventBus.p to attach the GuideEventForwarder in startGuide. The names say nothing, but the usage gives the meaning away. The field is a lazily resolved holder for the state machine, so it becomes dagger's Lazy. The bus becomes greenrobot's EventBus. n matches postSticky, p matches register, and in the state classes k matches plain post. I keep notifyOnlineChanged sticky so late subscribers still get the current online value.

This cannot stay inside one file. The generated GuideImpl_Factory and GuideImpl_MembersInjector need their provider types changed to javax.inject.Provider and their eventBus type changed to EventBus. BrowseTourState2 and InTourState take the bus in their constructors, so they change too. Other places that use these types probably need a look as well. A test should check that startGuide registers the forwarder and posts BooleanEvent false as a sticky event.